The UI test helpers have the "wait until this view is on screen" check written in more than one place. The recruiter settings helper in AppDriver inlines it as a long ternary that calls findViewById three times, and RecruiterJobsTest keeps its own private copy. The tap and swipe helpers also repeat the same loop that checks no other view covers the target. Tests should share one way to wait for a shown view, callable from any test class. There should also be one place that asserts a touch really reaches a view, so these checks stay alike and are easier to read.

Right now recruiterSettings waits for open_settings_button with a ternary that looks the view up three times: once for the null check, once for isShown, once to return it. RecruiterJobsTest has a private shown(View) that returns the view when it is non-null and shown, and null otherwise. The await helper probably treats null as "not yet." Both places express the same idea, and only the test class has a name for it.

I'll move shown into AppDriver as a package-visible static with a short doc comment, since it exists to feed await. recruiterSettings then becomes a one-line await on shown(findViewById(...)). In RecruiterJobsTest I delete the private copy and point its calls at AppDriver.shown: buy_more_button, the row's tertiary_button and firstIcon. A single findViewById per check also removes a small oddity where three lookups could in principle return different results, though in practice they shouldn't.

The tap helper and the swipe helper each compute a window point, call touched(window, x, y), then walk up from the touched view through its parents until they reach the target, failing with "under … : …" if they run out of parents. I'll pull this into a private assertReached(view, x, y) that gets the root with view.getRootView(). The swipe helper already uses view.getRootView() as its window. In the tap helper, window is presumably the same root view, but I should confirm that before relying on it. The swipe helper passes float coordinates, so I cast them to int at the call, as it already does today. The failure message and the order of the checks stay the same. In tap, the off-screen assertion still runs before the reach check. In swipe, the isShown check still runs before it. The cases where the touched view is the target itself, or where the walk hits a parent that is not a View, behave as before.

This is a refactor, so no new behaviour needs a test. The existing recruiter tests that tap settings, the shop button and the row's publish button should still pass, and the "covered view" assertion should still fire with the same message whenever a view overlays the target.